Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener no matter whether a user could actually reach the view: it may be hidden, disabled, zero-sized, not yet laid out, or covered by something else, and the test still passes. So the login, third-party bind, registration, settings and picker flows are not really tested the way people use them. I want every press in these tests to behave like a real finger tap. A tap on a view a user couldn't hit should fail, not quietly succeed.

Right now every interaction in these tests is a direct performClick. In ThirdPartyLoginTest that covers the QQ and WeChat buttons and the agreement checkbox on LoginActivity, mOK and mGetCode on Login2BindActivity, mGetCode, mCheck and mRegister on RegisterActivity, and bottom_me on MainActivity. The shared Accounts helpers, SettingsTest and LoginTest do the same. The picker helper in Accounts goes a step further. It measures the RecyclerView with zero specs, lays it out at a fixed 1000 by 4000, and then calls performClick on the mType view inside the chosen child.

The trouble is that performClick goes straight to the OnClickListener. It skips touch dispatch completely, so visibility, the enabled state, the view's bounds, parents that intercept touches and overlapping windows all play no part. A regression that hides a button behind another view, or leaves it at zero size because layout broke, would go unnoticed. The forced layout in the picker helper hides the same kind of problem: the list is shown at whatever size the test chooses, not the size the dialog gives it.

I want one small test helper that delivers a real down/up touch sequence at the centre of the view, through the normal dispatch path, and that refuses to tap a view no user could reach. That is the Touch class, with a tap method and a row method that returns the laid-out row for a given adapter position. I'd rather have this than a per-test check of isShown or isEnabled before each performClick, because those checks are easy to forget. They also still ignore hit-testing and touch interception. A helper that only adds assertions around performClick has the same blind spot, so it has to go through dispatch. Espresso is heavier than these Robolectric tests need.

There are some edge cases to handle. The CheckBox used for agreement (mCheck) has to toggle from a tap the same way it did from performClick. Otherwise the "请阅读并同意用户协议及隐私政策" and "请阅读并同意相关协议" assertions would change meaning. AlertDialog buttons live in their own window, so the tap has to be dispatched relative to that view's root, not the activity's. The row helper should probably make sure the dialog's RecyclerView has been laid out by the dialog, and that the requested position actually exists as a child, instead of measuring it by hand. The Accounts lambda still taps the row repeatedly until a picker intent shows up, since the lists come from the backend.

So the swap is mechanical across every test class and the Accounts helpers, with the Touch import added to each. Each test's flow, waits and assertions stay as they are. The only difference should be how presses are delivered. The other test files that press views need the same treatment, so none are left using performClick.

What this should pin down is that every existing assertion still holds when presses are real taps. That includes the toast texts, the bind and register flows reaching BubbleActivity or MainActivity, logout clearing userId and resetting MyApplication.mToken, and account deletion via the dialog's positive button. If any of those now fail, the cause is most likely a view that users couldn't actually hit, and that is exactly what I want surfaced. The helper itself should throw a clear message when asked to tap something hidden, disabled or unattached.